The guide overlay calls in the calendar screen and the other activities use single-letter names from the guideview library. These include the type c and the methods u, a, b, n and e, which are unreadable. The goal is readable names for target, component, create, show and dismiss, with no change in behaviour, so the guide code can be maintained.

Today the bill-search guide in CalendarFragment is built as follows. The type is com.binioter.guideview.c, and GuideBuilder is driven through u(target), a(...) for the component, then b() to create it. The guide is shown with n(activity) and closed with e() inside its own callback. The local var is declared first so that the ImageGuideDialog lambda can dismiss it, and it is nulled afterwards. My working assumption is that the library now exposes meaningful names: Guide, setTargetView, addComponent, createGuide, show and dismiss. TagManageActivity, CateActivity, RemindActivity, BillEditActivity and AssetsDetailActivity have to move together, including the GuideBuilder.b listener, which becomes OnVisibilityChangedListener through setOnVisibilityChangedListener.

I am renaming only the calls whose meaning is clear. The i/o/c/w/d/r/t setters stay as they are, because I am less sure of their meaning and guessing wrong would break things. The flow stays the same: the order of dismiss, setting the preference flag and nulling the var is unchanged. I still need to check that any other callers of the old names are updated. A test should show the guide, trigger its dismiss, and confirm that isShowBillSearchGuide is set.